The task sheet dialog has fallen behind the shared dialog base and the result wrapper, which now carries typed results. It has to follow them, so that the retry button on its error page still reloads the tasks and switching to an already-loaded tab still redraws the cached list.

Right now GameTaskDialog overrides reloadData to call getData(). When a tab's list is already cached, it pushes ClickProxy.DEFAULT.success(...) into viewModel.taskListResult(). That wraps a NewGameTaskBean built from the cached list and redDotStates()[1] and [2]. The shared pieces have moved on. HomeRedPacketDialog now overrides onRetry for the same retry hook. AnswerHomeViewModel holds taskListResult as MutableLiveData<ClickProxy<NewGameTaskBean>> and fills it through ClickProxy.success(it). So I rename the override and call ClickProxy.success directly, the same way the view model does. The cached path then produces the same typed value as a live fetch and keeps going through the SUCCESS branch.

Nothing else in this dialog changes. Red-dot values come from the map as before and may be null for a tab that was never loaded, exactly as today. The redraw still depends on SUCCESS making the recycler visible. A test should pin two things. Retry from the error page must trigger getData. Switching to a cached tab must emit SUCCESS with the cached items and stored red-dot values, and show the list again. Other subclasses of the base dialog probably need the same rename, which still needs a look.